The map fields holding tile data have misleading names. The three-level structure of drawable tile layers is called `collisionMap`, and the single overhead layer drawn after everything else is called `touchMap`. Neither holds collision or touch data: walls are kept separately in `wallMap`, and the renderer even labels the overhead pass "Draw Collision Layer". This confuses anyone reading the renderer, the scene setup or the tests. Please rename both fields after what they actually contain, everywhere they are used, with no change in behaviour.

In MapRenderer, the first pass walks `state.collisionMap` as [layer][row][column]. It culls rows and columns around `camera.center` and decodes each cell into a map tile or a chara tile. A later pass, commented "Draw Collision Layer", walks `state.touchMap` as [row][column] and decodes cells the same way. MapScene fills the first structure from `MapLoader.loadLayers` and the second from `MapLoader.loadUpperTips`, so these are plainly the drawable layers and the upper tips. Wall data comes from a separate load into `wallMap`. The names look like leftovers that never matched what the code does.

I will rename the fields in MapScene to `tileLayers` and `upperLayer`, which follow the loader names, and update every reference to them. That includes the renderer loops and comments, the map size calculation from layer 0, the actor and sprite scan over the layers, and the tile-change command that reads and overwrites a cell at [layer][y][x]. MapPlayTest reads a row of the upper layer under the hero, so it needs the same update. I could have kept the fields and only fixed the comments, but the names are public fields used across files, so the wrong names would keep misleading readers. Since they are public, any other caller elsewhere in the project probably needs a look too. The compiler should catch any I miss.

This is a pure rename. Culling bounds, the cell encoding ranges and the draw order all stay as they are. The existing test that checks what gets drawn from the upper layer at the hero's position should still pass once it uses the new name. That, together with normal map rendering, shows that behaviour has not changed.